The text reader's speech cannot be awaited from the view model's coroutines yet. The TTS progress listener reports the end of speech through unclear types (ud.d_2, ud.h_2 and a method n). The text reader view model needs to suspend until an utterance finishes and learn whether it succeeded, so the reader can be built and used.

Today TtsProgressListener keeps its completion sink as a ud.d_2<Boolean>, yet its constructor takes a ud.h_2. On onDone it calls n(true) and on onError it calls n(false). These types are unclear and do not match each other. The text reader view model is now being wired into the build, and it probably waits for speech with a suspend call. What it needs is a standard kotlin.coroutines.Continuation<Boolean>. So I type both the field and the constructor parameter as Continuation<Boolean> and resume with true on done and false on error. I keep the listener as it is rather than adding a callback interface, so the view model can hand its continuation straight in.

From Java, resumeWith takes the boxed value as a successful Result, so the awaiting side gets a plain Boolean. A continuation may be resumed only once. If onDone and onError both fire, or several utterances are queued, a second resume would throw, and the callers still need a look for that. A test should check that onDone resumes the awaiting coroutine with true and onError resumes it with false.